The strict-select guests dialog no longer builds against the current modules. Its hand-written listener setter clashes with the setter Kotlin already generates for the public callback property. It still calls the card adapter through setter methods that the adapter no longer offers. Its router import points at the shared navigation package instead of the app's ArouterHelper. The dialog needs to compile again and behave exactly as before. The member-detail screen must still receive the updated matchmaker recommendation and refresh its base-info view.

The dialog declares `var onMatchmakerRecommendUpdate: ((MatchmakerRecommendBean) -> Unit)?` and also a function `setOnMatchmakerRecommendUpdate(listener)` that only assigns that property. On the JVM both become a `setOnMatchmakerRecommendUpdate` taking a `Function1`, so they probably clash as platform declarations. The explicit function adds nothing, so I drop it and keep the property as the only entry point. Its one caller, in `MemberDetailInnerFragmentB`, then assigns the lambda directly and still forwards the bean to `updateStrictMatchmakerRecommend`. `MatchmakerRecommendDialog` has the same duplicated setter and gets the same treatment.

The adapter calls are the other break. `setData`, `setMulti`, `setOnClickNextListener` and `setOnMatchmakerRecommendEditFinish` become assignments to `data`, `isMulti`, `onClickNextListener` and `onMatchmakerRecommendEditFinish`. That probably means `StrictlySelectGuestsAdapter` exposes these as Kotlin properties now; I still need to confirm their types match the lambdas and list I pass. The behaviour stays the same. The member observer still replaces the list with a single-element `ArrayList<V2Member>` and calls `notifyDataSetChanged`. The next button still zeroes the rotation on `topCardListener` and calls `selectLeft`, which takes the same path as a manual swipe. Edit-finish still invokes the outer callback and then dismisses.

For the router, I import `app.core.module.router.ArouterHelper` under the alias `Router`, so call sites in the file need no edits. This is cheaper than renaming every use, but every `Router.` call in the dialog must resolve on ArouterHelper with the same signatures, so I need to check them. Related code elsewhere gains extra PageRouter entry points and adjusts member accessors, so the whole module has to compile together.

A test should check that finishing a recommendation edit delivers the bean to the assigned listener exactly once and dismisses the dialog. It should check that with no listener set, dismissal still happens without a crash, and that a new member emission leaves exactly one item in the adapter.